The paging adapters for the video list (and, likewise, the course, mentor and see-all lists) ask for the next page every time the loading footer is bound. Any rebind of a visible footer while the page is still loading, for example from a data-set notification or a scroll, fires the same request again. That means duplicate network calls and possibly duplicate items appended. A page should be requested once while it loads. It should still be requested again after an error, after a lost connection, or once new data moves the paging forward.

Right now the footer branch of onBindViewHolder in VideosTabListAdapter calls mPagingListener.onGetItemFromApi(mNextPage, mTasteId, "Video", null) every time it runs. It does this when there is connectivity, no server error, and it is not in sub-category mode. The existing comment even admits this: each rebind of a visible footer can ask again, so callers are expected to set items, an error, or clear data before the next rebind. Nothing enforces that, so a stray notifyDataSetChanged or a recycle-and-rebind while the response is pending sends the request again.

I'll track which page is in flight in a single int that is 0 when nothing is pending. Bind sends the request only when that value differs from mNextPage, and records mNextPage when it does. The existing "next page" int already suggests this shape, and a single int is enough because only one page is ever outstanding. The value has to go back to 0 anywhere the pending request is resolved or abandoned. That covers both methods that set data and mNextPage (fresh data and appended data), setServerError, and the no-internet footer branch. Clearing in the no-internet branch matters: if the request was in flight when the connection dropped, the retry tap has to be able to request the same page number again. If I cleared only on success, a server error followed by a retry would be stuck behind the guard. The same edit goes into the other paging adapters so they all behave alike.

A test should bind the footer twice with the same mNextPage and check that the listener is called once. It should also check that setServerError followed by a retry rebind calls it again, that losing connectivity and then rebinding calls it again, and that new data with a higher nextPage triggers the new page.